The fields behind the modal prompt in GameScreen have names that say the wrong thing. The byte holding the prompt's code is called resultType. The flag for whether a "ko" soft key is shown is called cancelRequested, as if the player had already cancelled. The counter that makes the box grow over a few frames is called inputMode. Anyone reading the key handling or the dialog drawing is misled by these names. I want the names to match what the fields hold. Behaviour stays exactly the same. The UI tests reach the prompt code field by name, so they need to keep working.

showPrompt(code, showOk, showCancel) stores its three arguments into resultType, hasOk and cancelRequested. It clears and refills the lines array and then sets inputMode to 5. Each frame, drawDialog draws a border box sized 176 / inputMode by boxHeight / inputMode and decrements inputMode until it reaches 1. Only at 1 does it draw the text lines and the "ok" / "ko" labels. In the key handler, case 127 ignores input until inputMode == 1. If neither hasOk nor cancelRequested is set, it acts on the code at once. Otherwise it switches on resultType under the -7 and -6 soft keys.

The names clash with these roles in three places. cancelRequested is set straight from showCancel, and drawDialog reads it only to decide whether to draw "ko" and whether to add 20 to boxHeight. It is a "has cancel" flag, the partner of hasOk, and not a record of a request. resultType is the code passed to showPrompt and then used as a switch key for what each soft key does, so it is the prompt's code and not a result. inputMode is really a divisor that runs down from 5 to 1 to animate the box growing. The existing comment already has to explain this ("the box grows each frame while inputMode counts down to 1"). I'll rename the three fields to promptCode, hasCancel and growDivisor. hasCancel pairs naturally with hasOk. I'll also reword that comment so it refers to growDivisor.

I could leave the names and add more comments instead. That keeps the misleading names at every use site, though, and the field names are exactly what the reflection-based tests see. An alternative is to split inputMode into a boolean "ready" flag plus a separate animation counter. That would change the logic, and here I only want names. Renaming keeps every comparison, assignment and arithmetic expression identical. The == 1 checks, the decrement, the reset to 5 and the 176 / divisor sizing all stay as they are.

The edge cases are all about finding every reference. That includes the nested switches under both soft-key branches in case 127, the immediate-result path, showPrompt, and the five places in drawDialog. A missed reference would not compile, so the compiler catches those. Lookups by string would not be caught that way. HintBoxTest, PauseTest, StageExitTest and KnockOutTest all read the field with Game.getInt(..., "resultType"), and a stale string would fail only at run time. Those calls must change to "promptCode". Other code that reflects on cancelRequested or inputMode by name still needs a search.

For tests, the existing assertions already pin the behaviour. The prompt code after each trigger must hold its value: 127 for the hint box, 2 for back-to-title, 1 for the stage-entry confirm, 0 for the knock-out. The soft-key presses must still lead to the same states. Once the tests look up "promptCode", a pass shows both that the rename reached the reflection path and that prompt dispatch is unchanged.